The school-unbind request reports its outcome to listeners as the bare numbers 242 and 243. The screens that react, such as the teacher detail page, switch on those same literals. Readers can't tell what the numbers mean, and the sender and receivers can drift apart silently. The outcomes should be referred to by meaningful shared names.

Today the unbind request parses the response and checks `flag`. When it is 0 it notifies listeners with 242. A non-zero flag, an unusable response, or any exception all notify with 243, and the catch block logs nothing. Nothing ties these literals to the cases in `TeacherDetailActivity.onRequestFinished`, which matches 242 and 243 and forwards them to its handler. I want the request to use the named success and failure codes from the shared `Event` class, so the sender and every listener read the same definition. I'll keep the values and the branching as they are, including the silent catch.

The activity needs the same treatment, and so do the other request classes that still pass bare numbers. Some of them share the activity's switch with these codes, such as 236 and 247. I still need to check that each named constant resolves to the value its literal had. If two constants collapse onto one value, that would break the switch, and a test should catch it. A test should also confirm that flag 0 notifies success and that a bad flag or thrown exception notifies failure.